Several classes, this channel selector among them, do null-argument checks and null-tolerant equality through differently named local helpers (CheckNotNull, RuntimeUtils, NullChecks, RuntimeHelpers), all for the same job. That makes the code inconsistent and harder to read. It also leaves behaviour on a null argument hard to reason about, because it depends on which helper a file uses. I want every one of these checks to go through the Kotlin runtime's standard null-check and equality support, with unchanged results and error parameter names. ChannelSelector should also resolve ChannelType to the platform model's type.

ChannelSelector is a multi-purpose callback whose behaviour depends on classId. Each branch first asserts its argument is non-null through CheckNotNull.checkNotNullParameter, using a label such as "channelPreferences", "it", "holder", "prop", "channel" or "binding". It then does its work. That work is one of several things: copying preferences with ChannelPreferences.copy and mask 5 or 3, testing whether the audio and subtitle languages are set, comparing eventPayload.type to "BROADCAST" through CheckNotNull.areEqual, checking getBindingAdapterPosition against -1, formatting map entries, or clearing a binding's adapter. Branch 5 only runs the null check on the ChannelState and returns unit.

The problem is not any single result. CheckNotNull is one of several local helpers doing the same thing. The data source uses RuntimeUtils, the tab and profile types use NullChecks, and the tween spec uses RuntimeHelpers. Readers have to confirm that each one really behaves like the Kotlin runtime's checks. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the natural choice because checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual already have exactly these call shapes. That means a one-for-one swap of the class name and an import, with no rewrite of logic. I considered keeping one of the local helpers and pointing the others at it, but that still leaves a non-standard type for readers to verify. It also keeps the null-parameter exception dependent on code we maintain ourselves.

In this file I also import ChannelType from tv.mirada.iris.android.androidinterface.model.devicecontent.input. The channel filter in branch 2 compares channel.type against ChannelType.MOSAIC_CHANNEL. That type must be the one Channel.type is declared with, otherwise the comparison is meaningless. A single-type import takes precedence over a same-named class in this package. So if a local ChannelType still exists, this import shadows it here, and I should probably check whether anything else still relies on the local one.

Edge cases are mostly about keeping semantics exact. areEqual must stay null-tolerant. The broadcast check and its negation in the default branch then behave the same when type is null, and the other files' equals methods, which compare possibly-null fields such as appVersion and title, keep working. The parameter-name strings must stay byte-for-byte the same, since they appear in the exception message. I also need to confirm that Intrinsics throws the same exception type the old helper threw for a null parameter. If it differs, any caller that catches a specific type needs a look. The explicit cast in branch 5 still happens before the check, so a wrong type fails with a cast error as it did before.

Beyond this file, the sibling classes get the same substitution, and the imports for Avatar and Playable are made explicit where they are used. Once nothing references CheckNotNull, NullChecks, RuntimeUtils or RuntimeHelpers, those helpers are probably removable. I'll search the whole project before deleting them. The project must also have the Kotlin stdlib on the compile classpath, which it likely already does at runtime.

Tests should pin down behaviour per classId. Passing null should throw, with the expected parameter name in the message. Case 0 returns true only for type "BROADCAST", and the default branch returns the opposite. isPreferenceEmpty in case 4 returns true only when both languages are null, and case 7 returns the reverse. A position of -1 gives false. Entry formatting keeps its "name: value" and "key=value" shapes. A mosaic channel is filtered out by branch 2.